Call sites reach the shared logger in several ways today. The main instance goes by `FlipLog.main`, `FlipLog.MAIN`, `FlipLog.LOG` or `FlipLog.defaultLog`, and the methods vary between `e`, `w`, `warning`, `log` and `logException`. This is confusing and error-prone. Every caller should use one consistent name for the main logger and one set of level methods.

In the sections.json callback, two failure paths log through `FlipLog.main.error`. One is a null content guide or null sections. The other is the `IOException` branch, which then notifies observers with `FAIL_PARSE_SECTIONS`. Other callers reach the same logger as `FlipLog.MAIN`, `FlipLog.LOG` or `FlipLog.defaultLog`, and they mix `e`/`error`, `w`/`warn`/`warning`, `log`/`info` and `logException`. The cause is a logger API with many aliases. I am settling on `MAIN` as the single constant, `error`/`warn`/`info` as the level methods, and `getLogger` in place of `create` for named loggers. This follows what the upper-case constant and the `error` calls already suggest.

The edit here is only a reference rename. The message text, the `%-E` argument and the observer notification stay as they are. Every other caller has to move to the same names in step, because once the old aliases are gone the old calls stop compiling. I still need to check the remaining files for leftover `main`/`LOG`/`defaultLog` references. A test should confirm that a parse failure still logs through `MAIN` and still notifies `FAIL_PARSE_SECTIONS`.